In Author14$frame0, the method that adds one item to the lists is still called lambda25, and its argument is called paramObject. Neither name says what the method does. The sibling frame class Author12$frame0 is getting the same kind of method renamed to addItems, taking a parameter called number, so the two classes no longer read alike. The method should have a descriptive name and a meaningful parameter name, and the doc comment that points to it should use the new name. Behaviour must stay exactly the same.

Right now lambda25 takes an index. It reads $values, or reports it as unbound, and checks whether the argument is a Package, which means unbound. Then it selects that item from $values, passes it to Lit102 through callComponentMethod, and appends what it reads back to the global lists and to $list. apply1 dispatches to it when the selector is 1. The only problem is readability: "lambda25" and "paramObject" say nothing about the method. Author12$frame0 is being moved to addItems(Object number), and I want Author14$frame0 to match so both frame classes read the same way.

I'll rename the method to addItems and the parameter to number. This is a rename only. The Package check, the runtime.signalRuntimeError call with the Lit104 message, the yail list-get call and everything after it stay as they are. I'm keeping apply1's own parameter as paramObject on purpose. It's the generic dispatch argument, and renaming it would widen the change without making anything clearer. I'm also leaving the ModuleMethod field and its selector alone. Changing the selector would mean keeping apply1, match1 and the field in step, and the Author12 comment warns about exactly that.

Other places have to follow the rename. apply1 must call addItems(paramObject) for selector 1, and the doc comment on match1 that names lambda25 as the place where an unbound argument is caught must name addItems instead. Inside the method, every use of paramObject becomes number: the instanceof check, the reassignment to the signalRuntimeError result, and the list2 call. I still need to search the project for any other reference to lambda25 in this class, for example a reflective lookup or another comment. That seems unlikely because dispatch goes through selector numbers, but I should check.

No behaviour changes, so the existing tests should pass as they are. A useful test would call apply1 with selector 1 and a valid index and check that the selected item goes to Lit102 and that the url and name read back are appended. A second test would pass a Package argument and check that the "Unbound Variable" error is still signalled. Any other selector should still reach super.apply1.